Sync status updates can get lost. When several statuses arrive back to back, the UI sees only the last one. A table's intermediate or COMPLETE state can then be skipped, and the screen can fail to move on. Every status emitted should reach observers in order.

Right now emitSyncStatus launches a coroutine on Dispatchers.Main and calls syncStatus.postValue inside it. In SyncViewModel, the mediator source forwards each value with postValue as well. postValue only schedules a dispatch to the main thread, and several posts that land before that dispatch runs collapse into the last one. So bursts of statuses, including a COMPLETE for one table followed quickly by another table's status, can vanish. Since the coroutine already runs on Main and MediatorLiveData sources are observed on the main thread, I can assign .value directly in both places. Each status is then delivered as it arrives. The comment in emitSyncStatus should say "set" rather than "posted".

Delivery is still deferred relative to the caller, because of the launch, so the existing note about COMPLETE trimming still holds. The MainScreenTest check after a rename sync should wait until RouteFragment is in R.id.container, which pins down that the completion status actually drives navigation.